In a comma-decimal locale such as German, the total-consumption figure in the personal centre ("Mine" home) probably does not show as a proper money amount. It should read "￥0,00" for a new user, formatted for the device locale. Users with such locales currently see a wrong or broken total.

The total-consumption TextView, tv_min_home_fragment_total_consumption, on the Mine home screen gets its text from the user's total. I don't have that formatting code in front of me, so it still needs a look. My guess is that it builds or parses the string with dot-decimal assumptions, for example by using String.format and then Double-parsing the result. A comma-decimal default locale would then produce a wrong display or throw. The fix belongs in the fragment's formatting, which should produce a currency string with two decimals in the default locale. I don't want to hard-code a dot, because the expected output here keeps the locale's comma.

The test I'm adding switches the default Locale to GERMANY and restores it in a finally block, so other tests are not affected. It signs in, opens Mine, and waits until the nickname from server.user(phone) is shown, so the user info has loaded. It then asserts the exact text "￥0,00". That pins down both the ￥ prefix and the two-decimal comma formatting for a zero total.